The game-state flag called "stunned" actually marks a temporary power mode: attack jumps to 9999, the roll multiplier is 1, and a hint fires when it turns on. The misleading name makes the combat code hard to follow. Rename it everywhere to say what it means.

In GameData the static boolean `stunned`, with `setStunned` and `isStunned`, behaves nothing like a stun. When it is set, `getAttack` returns 9999, and `rollMultiplier` returns 1 before it even checks `defending`. Turning it on can also raise a hint through `hintFlags[36]`. In Actor's action sequence it is switched on after an animation finishes, while `GameScreen.startEffect(10)` runs for a countdown of 15000, and then switched off. GameScreen reads it to suppress a `copyTo` once `tickCount >= 100`. So it is a power-up state, and I am renaming it to `powerMode`, `setPowerMode` and `isPowerMode`. I am not inverting or reinterpreting it, so every call site keeps its current boolean value.

The rename has to reach the field, its reset in GameData's initializer, the accessor pair, `getAttack` and `rollMultiplier`, Director's reset path, GameScreen's check and the three calls in Actor. I should also grep for any other use. Behaviour has to stay the same. A test should check that with the mode on, attack is 9999 and the multiplier is 1 even while defending, and that it resets to off.